Scrolling the mouse wheel while hovering over an item in an open container currently does nothing useful: the turn just goes to the screen. Users want a wheel turn over a container slot to move that stack, so items can be shuffled quickly without clicking and dragging.

The scroll hook in MouseHandlerHooks already bails out when Client.instance or its module manager is null, and after that check it fetches ZoomModule so the wheel can drive zoom. Nothing earlier in the hook looks at whether a container screen is open, so a wheel turn over a slot passes straight through to the screen. I want an item-scroller feature to get first claim on the wheel. It should go after the client null check, so it only runs once the client is up, and before the zoom logic. I'll give ItemScrollerModule a static onMouseWheel that takes the cursor position (field_1795 and field_1794; I'm reading them as x and y, but the names are unclear, so I still need to check which is which) plus the vertical delta. It returns true when it moves a stack.

When it returns true, I call ci.cancel() and return, so neither the screen nor zoom also reacts to that same turn. Putting the slot lookup, the move direction and the module's enabled state behind the static method keeps the hook to one line. It also means the method must return false when no container is open, the cursor isn't over a slot, or the module is off. Tests should cover a few cases. A wheel turn over a filled slot moves the stack and is cancelled. A turn over empty space or with no container open still reaches zoom and the screen. With the module disabled, nothing changes.